The view binding classes, among them ImageLayoutBinding, find their child views through a helper called a_2.a in package E0. That name is unclear and tells a reader nothing about what the lookup does. The bindings should use the standard AndroidX view binding lookup, so the code is readable and relies on a maintained, documented API. Each binding should still return null for a missing view and report the missing id the same way it does now.

Right now ImageLayoutBinding's bind method looks up imageView, linearLayout4 through linearLayout7, and divider one after another by calling a_2.a(rootView, id). If any result is null it breaks out of the missingId block. The result is cast to the field's type, except for divider, which stays a plain View. Nothing about a_2 says what it does. It is probably a find-child-by-id helper, but a reader has to go and check. AndroidX already has ViewBindings.findChildViewById(View, int) for exactly this, and generated binding code normally uses it. So I'll import androidx.viewbinding.ViewBindings and call findChildViewById wherever a_2.a is called. I'll keep the casts, the id assignments and the break-on-null checks as they are, so the missing-id handling doesn't change.

I'm not wrapping a_2 or renaming it locally. The aim is to drop the unclear dependency, not move it. The same swap is needed in FormBinding2, ImageTextBinding, ProgressBinding, CameraBinding and other binding classes, with the import changed in each. Once that's done I'll check whether E0.a_2 has any callers left and whether the viewbinding artifact is on the classpath. A test should inflate each layout and bind it without error, with every field non-null. It should also bind a root that lacks one id and confirm the error names that id.